Several Robolectric activity tests each carry their own private copy of a small helper that maps a list of songs to their titles. The copies have drifted slightly in signature. The tests should share one definition so that a change to how titles are extracted only has to be made once.

Playlist_Local_EditActivityTest defines a private static titles(List songs) that casts each element to MusicElement and collects its title into a new ArrayList. AbstractTabActivityTest has the same body, but its parameter is List<?> rather than a raw List. AlsongServiceKpopTest in the service package already has a titles helper. I'll statically import that one in both activity tests and delete the local copies, rather than leave each test class with its own or write a new utility class. I still need to confirm that AlsongServiceKpopTest.titles is public and static, and that its parameter type accepts what these tests pass in, probably the sorted song lists from the activities.

After the change I should see whether the ArrayList and MusicElement imports are still used in each file. If nothing else uses them they are probably dead. The assertions that compare title lists, such as the ones in openWithSort and in the "Mine" tab checks, must keep passing unchanged. That is enough to show the shared helper behaves the same as the deleted copies.